The three waterfall tier loaders in MixRewardVideoAd each implement an onAdError callback whose error-message parameter is named just `s`. This one-letter name shows up in the log lines and in the call that passes the error on to the caller's listener, so the error handling is harder to read and search than it needs to be. The parameter should have a descriptive name in all three callbacks. Behaviour must not change: the same messages get logged, and tier "3" errors still reach the listener with the adapter's own text.

Each of the three RewardVideoListener anonymous classes, created in the ad1, ad2 and ad3 loadAd calls, overrides onAdError with a String parameter named `s`. Inside, `s` is concatenated into a LogUtils.e line ("---load_MixRewardVideoAd_N---onAdError, msg:"). When label equals "3", it is also passed to listener.onAdError and logged a second time. The log text already calls the value "msg", but the code calls it `s`. That mismatch, plus the single-letter name, makes the error path harder to follow, especially next to the comment in the first callback explaining that tier 3 forwards the adapter's own message.

I'm renaming the parameter to `msg` so it matches the label used in the log strings. The alternative is a longer name like `errorMessage`, but `msg` lines up with the existing log text and keeps the lines short. Java parameter names are not part of an override's signature, so renaming them cannot affect which interface method these classes implement, and it cannot affect callers.

The rename has to cover every use inside the three bodies: the first log line, the listener.onAdError call, and the second log line under the tier-3 branch. A missed reference would fail to compile, unless some other `s` were in scope, for example a field or an outer local named `s`. In that case it would silently bind to the wrong value, so I should check the enclosing methods for any such variable before finishing. The else branches log `label` and never touch the message, so they stay as they are. The condition TextUtils.equals(label, "3") and the handling of labels "1", "2" and anything else stay exactly as they are.

This is purely cosmetic, so there is no new behaviour to test. What still matters is keeping the existing behaviour fixed. A test that makes a tier fail with a known string while label is "3" should confirm that listener.onAdError receives that same string. Failing with label "1" or "2" should not call the listener's onAdError from that callback. Compiling cleanly is the main guard here.